In the animal tools screen, a couple of local names are vague: the clicked-item parameter in the tools list click handler and the search plate view in the search setup. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ActivityAnimalTools, the click listener passed to toolsAdapter implements onItemClick with a ToolItem parameter called obj, and the handler body is empty. In the search setup, the code fetches the view with id R.id.search_plate from searchView into a local called v and sets its background to Color.TRANSPARENT. The comment above it already describes clearing the plate's background so the toolbar shows through, yet v says nothing about that. I will rename obj to item and v to searchPlate.

This is purely cosmetic. The parameter name is local to the anonymous class and does not affect the override signature, and the click body is empty, so nothing refers to obj. The v variable is used only on the next line. No other file needs to change. No new test is needed. The screen should still build and the search field should still look transparent against the toolbar.